The market-data entity classes decode their wire payloads through the Android foundation package's binary helper. That ties parsing of prices, volumes and values to that Android-side dependency. SingleMinuteEntity and its sibling entities should decode through the chart module's own byte codec, with the same field layout.

SingleMinuteEntity's parser first checks that size() plus startPos fits within sourceData, returning -1 otherwise. It then reads price, value and volume as consecutive 4-byte floats and returns the advanced offset. Every read goes through BinaryUtility.bytesToFloat from the Android foundation package. There is also a stray tmp read at startPos that is never used. I am replacing the import with com.soldanix.chart.util.ByteCodec and calling readFloat at the same offsets. The bounds check, the offset arithmetic and the unused tmp read stay as they are, so behaviour is unchanged only if readFloat uses the same byte order as the old helper. I still need to confirm that.

The same swap applies across the sibling entities. Ints move to readInt and the 9-byte names move to decodeGbkChecked. One class uses fully qualified names, so it has no import to change. Once every file is switched, the old import should have no remaining users. A test should feed a known 12-byte buffer and check that the three floats and the returned offset match the old decoding, and that a buffer that is too short still returns -1.